The "Test connection" check on the sign-in screen reports its outcome through the general error channel. A successful connection therefore looks like a failure, and the result is not shown next to the server settings. Reachable and unreachable results should appear beside the test button, styled to match success or failure.

Right now the coroutine in HuntSheetAction writes both outcomes into `error`: "Server reachable at $url" on success, and "Server unreachable: ..." on IOException or any other Throwable. The UI state already has `serverTestMessage` and `serverTestOk`, and they are cleared when a test starts, but nothing ever sets them. That is why a passing test shows up as an error. I'll set those two fields in the success branch and both catch branches, and leave `testingServer` reset in `finally`. In AuthScreenContent I'll render the message under the test button. It gets a test tag and uses the primary color when `serverTestOk == true`, otherwise the error color.

The auth test currently uses awaitText for the messages. It should instead wait for the result node and assert what it contains. For the reachable case the expected text includes the full URL. The unreachable case should match as a substring, because the exception text varies. That assertion also checks that the message lands in the dedicated spot.